The history list keeps its own "show the new-chat button" flag, which callers can set and read. The same list also appears beside a chat, and the button belongs only to the home screen, so the flag is misleading. The list should simply have no new-chat button of its own.

Right now HistoryFragment holds a fabVisible field that defaults to true. setFabVisible writes it and isFabVisible reads it back, so whoever hosts the list can decide whether a new-chat button shows. That decision does not belong here. The button is part of the home screen, and this list is also embedded next to a chat, where the flag means nothing. I am dropping the field and the getter. setFabVisible stays as a no-op with a comment explaining why, so existing callers keep compiling. The same thinking applies to the gallery's single-selection flag in SignalManager, which nothing sets any more, so it now always reports multi-select.

Every reader of isFabVisible has to change, probably in the host screens or the adapter. I still need to search for them, because removing the getter breaks their compilation. A test should confirm that calling setFabVisible(true) or setFabVisible(false) leaves the fragment's state and behavior unchanged.